Two account-configuration save paths fail silently. Adding an account when every user slot is already taken appears to save, yet the new account is never stored. Changing the logged-in user's own password also goes through even when the new password and the confirmation do not match. In both cases the save should stop and show the user the "save failed" message.

When `m_iOperatorSatus` is `STATUS_ADD_ACCOUNT`, the save loop walks `m_iAccountConfig.user` looking for an entry with `initial == 0`. It stores `iAccount` there and sets `m_iSelecteIndex`. If no such entry exists, the loop just ends and the rest of the save runs as if it had worked. In that case `m_iSelecteIndex` probably still holds whatever it held before. To tell the two outcomes apart, I hoist the loop counter out of the `for`. After the loop, if `i` equals the array length, no free slot was found. I then call `ShowTipMessage` with `R.string.Configure_Save_Failed` and return before anything else runs. I prefer this over a separate boolean flag because it changes the least code. The other path to test is a table with exactly one free slot, which must still save into that slot.

In the own-password path, the code compares `strUserName` with `m_iParent.m_strUserName` and then copies `m_pNewPassword` straight into the user's password bytes. It never checks `m_pConfirmPassword`. I add an equality check on the two text fields, placed before `le_byteArray2Array`, so a mismatch reports failure and leaves the stored password unchanged. Tests should cover three cases: a full user table shows the failure message, a mismatched confirmation shows it and keeps the old password, and matching passwords still save.